The callbacks on the player error tips dialogs have names that don't say what they do. The "turn on" handler is called tipsStyle, and the dismiss or cancel handler is called tipsOptions. This makes the wiring hard to follow. The callbacks should be renamed after the button actions they serve, with no change in behaviour.

Today PlayerErrorRunnable builds one of two dialogs. If AnalyticsBridge is registered or compat mode is disabled, it uses PlayerErrorTipsDialog2 and passes a ValueSupplier through setTipsOptions. Otherwise it uses PlayerErrorTipsDialog, passing an ErrorDialogAction through setTipsStyle and a SessionStoreProvider through setTipsOptions. From the click handlers it is clear what these do. ClickHandler kind 1 enables compat mode and then invokes tipsStyle, which closes the mirror screen. ClickActionListener and ErrorTipsClickListener invoke tipsOptions just before dismiss. So tipsStyle is really the open action and tipsOptions is the cancel action, and I'll name them openAction and cancelAction.

This is a pure rename, so the types, null checks and invocation order all stay the same. userChoseOpen is still cleared before cancelAction runs, and the callback still runs before dismiss. Since the Kotlin properties generate the Java setters and getters, every Java caller has to move to the new names: this runnable and both listeners. The ClickHandler kdoc and the comments in the listeners need updating too. While I'm in PlayerErrorTipsDialog2, I'll give the span-building locals clearer names and replace the literal 17 with Spannable.SPAN_INCLUSIVE_EXCLUSIVE. A test should check that cancel still runs cancelAction before dismiss and that "Turn on" still runs openAction.